In AnimatableCtaVariation4, the text size read from the style attributes goes to TypedValue.applyDimension with a bare 2 as its unit. A reader has to rely on the nearby comment to learn this means scaled pixels. Use the framework's named unit instead, so the intent reads directly and behavior stays exactly the same.

Right now, when the styled attribute string is non-null, the code strips the two-character unit suffix (a value like "14.0sp" becomes 14), parses the rest as a float, and scales it with TypedValue.applyDimension using the literal 2 and the display metrics. The comment above explains that 2 is COMPLEX_UNIT_SP. The number is correct, but it is a magic value, and someone changing it later could pick the wrong unit without noticing. I'm replacing it with TypedValue.COMPLEX_UNIT_SP. That constant is 2, so the computed size doesn't change.

I'm leaving the parsing alone. The substring still assumes a two-character suffix and ignores what that suffix actually says, so "14.0dp" would still be treated as sp. That is worth a separate look. A test should check that "14.0sp" produces the same paint text size before and after this edit.